ExcelUtil and ExportUtil each carry their own private closeQuietly helper that does the same null check, close and printStackTrace. Hutool already offers a quiet close. The two classes should share that one helper so stream cleanup behaves the same everywhere and there is less duplicated code to maintain.

Today ExcelUtil's finally block closes fileInputStream, is, bos, out and workbook through a private closeQuietly(AutoCloseable). That helper skips nulls, calls close and prints any exception's stack trace. ExportUtil has a near-identical closeQuietly(Closeable) used for four streams, and it wraps those calls in its own try/catch. Hutool is probably already a project dependency, so IoUtil.close can replace both helpers. It swallows close failures, and both copies can be deleted along with ExportUtil's java.io.Closeable import.

The edge case is the workbook. The old ExcelUtil helper took AutoCloseable, so I need to check that IoUtil.close accepts whatever type workbook is; the version's signature needs a look. I also need to confirm it tolerates null, since any of these may be null if setup fails early. Close errors will probably no longer go to stderr. A test should check that the response still completes when a stream is null and when a close throws.